Across the app's activities and fragments, every view lookup in initView still wraps findViewById (or the $ helper) in an explicit cast such as (ImageView) or (ViewGroup). These casts are now redundant, and they clutter the code and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In AutorBookActivity.initView, each of noDataView, easyRefreshLayout, recyclerView and bannerContainer is assigned from view.findViewById with an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing except add noise and a lint warning. I'm removing the casts and leaving every id, the layout manager setup, the adapter wiring, the setVisibility(View.VISIBLE) call on the banner container and loadBanner() as they are. The inferred type is the declared type, so a mismatched id still fails with a ClassCastException, just as it did before.

The same cleanup has to happen in HotBookActivity, HomeFragment, HistoryBookActivity, NewBookActivity, PoemDetailsActivity, MineOpinionActivity and MineFragment. The last two also use the $ helper, which probably needs to be generic for inference to work, and I should check that. There is no new logic here, so a clean compile and a quick check that each screen still inflates and shows its banner is the test.